The help icon in the action bar is built with a bare literal item id, 9999, and the same value is repeated in several activities and their comments. That makes the shared meaning hard to see and easy to get out of step. The help item should use a single named id everywhere it is created, looked up, or toggled.

In SelectMultiplePhoneNumsActivity, onCreateOptionsMenu adds a help item with id 9999. The search view's close listener looks it up by that number to show it again, and the search button's click listener hides it. The comment also refers to "Item 9999". TopupActivity and ActivationActivity add the same help item with the same literal. Nothing ties these numbers together, so a typo in one findItem call would silently return the wrong item or null.

I'm replacing every occurrence with HELP_ID. All three activities extend BaseActivity, so the constant probably belongs there; where it is defined and what value it has still needs a check. If it keeps the value 9999, behaviour stays the same, and any onOptionsItemSelected handlers that still compare against 9999 will keep matching. Those handlers still need a look so they use HELP_ID too. A test should confirm that the help item is hidden when the search view opens and shown again when it closes.